The slide-in animation for SlideFragment's dialog content is started through a general-purpose runnable that picks its behavior from a bare integer code (1). This makes the intent hard to read and couples the dialog to a catch-all callback. I want the dialog's entry animation handled by something dedicated to it, while keeping the same behavior.

Today initViews posts an AnimationRunnable to contentLayout, passing the fragment and the literal 1. The code gives no name to that 1, so anyone reading SlideFragment has to go into the shared runnable to learn that it means "slide the content in". I want a runnable that belongs to this dialog. It loads R.anim.slide_in_bottom with the fragment's activity, attaches a SlideAnimationListener before calling startAnimation so the start callback is not missed, and starts the animation on the ThumbDialogBaseBinding's contentLayout. It takes only the fragment.

I'm keeping the post to contentLayout so the animation still starts after initViews returns. Once this call site stops using AnimationRunnable, its import can go. The new runnable casts mBinding to ThumbDialogBaseBinding, so it only works with fragments bound that way. SlideFragment already is. I still need to check whether other callers use AnimationRunnable's code 1 before removing that branch. A test should confirm that contentLayout receives the slide_in_bottom animation with the listener attached.